On a forced update, the download screen's progress never moves. It watches a file location that does not match where the download service actually saves the apk.

The existing test hides this. It overwrites the screen's watched folder with a temporary directory before growing a fake apk, so it passes even though the real screen never looks at the real download.

Wanted: the screen tracks the same file the download manager is writing. The test should prove this by growing the file the service actually enqueued, without repointing the screen by hand.

Right now `DownloadManagerApp.onCreate` sets `file = new File(DOWNLOAD_FILE_NAME)`. It is unclear what that constant resolves to, but it is a fixed path chosen independently of where `DownloadManagerService` points its `DownloadManager.Request`. The two probably disagree, so the screen's once-a-second look at the apk's size sees nothing. `aForcedUpdateShowsTheDownloadGrowing` works around this by assigning `update.file` to a directory from `Files.createTempDirectory` and writing `bayiyangche.apk` inside it. The test therefore only checks the polling arithmetic, not that the screen and the service agree.

The cleanest fix is to build the screen's folder from the same name the service uses: `Environment.getExternalStoragePublicDirectory(DownloadManagerService.DOWNLOAD_FOLDER_NAME)`. That keeps one source of truth for the folder. I could instead hand the full path over through shared preferences next to `download_ID`, or through the intent. But the screen computes its file before the service runs, and the folder name already exists on the service side. Reusing that name is the smaller change. The permission request with code 122 stays as it is.

On the test side, the earlier test, which taps below-update and checks the apk URL, already has the logic I need. It walks `getNextStartedService` past the splash's keep-alive service to find the `DownloadManagerService` intent, builds and creates that service, asserts the download manager holds exactly one request, and fetches it by the stored `download_ID`. I'll move that into a private `enqueued(Activity)` helper that returns the request, and call it from both tests. The forced-update test then takes `shadowOf(request).getDestination().getPath()` as the file to grow. Because that path comes from the service, while the screen's folder now comes from the shared folder name, the test fails if the two drift apart. The `Files` import goes away.

There are some edge cases. The destination is a file inside the public folder, while the screen's `file` is the folder. So I still need to check that the screen appends the same apk name the service uses, since the old test assumed `bayiyangche.apk`. `RandomAccessFile` needs the parent directory to exist. Whether the service or Robolectric creates it still needs a look. Under Robolectric, setting a destination in the public external directory probably needs help to be accepted and recorded on the test SDK. That is why this test gets `@Config(shadows = LegacyStorageRequest.class)`, and that shadow has to exist alongside.

The test should pin down three things. The screen starts exactly one `DownloadManagerService` download. Its recorded destination is the file the screen watches. Growing that file to 10, 50 and 100 percent of `YtuApplictaion.apk_size`, with a pause longer than the one-second poll between steps, drives the screen's progress and ends the polling at 100.